Every Robolectric job test logs in with its own ad-hoc setup. Each passes some canned answer to AppHost.logIn, then creates a fresh UserDataConfig by hand and sometimes patches fields on the current user. Setups drift from test to test, and screens see a half-built session. Tests should share one realistic logged-in user, so that screens behave as they would for a real non-VIP member.

Today the reply-list test's setup calls AppHost.logIn(AppHost.OK) and then assigns MyApplication.userConfig = new UserDataConfig() itself. Other job tests log in with different strings such as "{\"\":5}" and poke fields like memberType, address or longitude directly. So what "logged in" means depends on the test. Some screens even fail where a real session would carry a token. I am moving to a single no-argument AppHost.logIn() that sets up the whole session, with the user config included. Each test's login setup then shrinks to that one call, and the UserDataConfig import goes away. That is better than fixing each test's hand-set fields, because only one place then defines the session.

In this test I also want to pin down the session's effect on the screen. Right after ReplyListActivity starts, a logged-in user who is not a VIP should see yh_reply_list_buy_vip_rl as VISIBLE. That checks the shared session really is a non-VIP before the test goes on to the quota-to-VipActivity flow. The other job tests need the same setup swap. Any assertion that leaned on hand-set values probably has to read from the shared session instead.